The date helpers now live in a dedicated date package under clearer names, and the old compat class is being retired. The music tab still imports the old class and calls the old formatter, so it has to move over or it stops compiling once the compat version goes.

The music tab imports DateUtil from app.compat. It appends each track's modified date to model.desc through DateUtil.format(date, "yyyy-MM-dd"). The timestamp comes from MediaStore's DATE_MODIFIED times 1000. Other callers are already moving to app.date.DateUtil: the netflow quota manager, the ranking list, the monthly chart and the usage tracker. The tracker already calls DateUtil.formatDate(Date, pattern), so that is the formatting entry point the new class offers. I'll switch the import and call formatDate with the same pattern.

A local wrapper or a retained alias would be the alternative. I prefer calling the shared class directly, so the old one can be dropped once nothing references it. The millisecond conversion and the "yyyy-MM-dd" pattern stay the same, so the description should read exactly as it does now. A quick check would feed a known DATE_MODIFIED value through and confirm the appended date string is unchanged. Any remaining app.compat.DateUtil imports elsewhere probably still need a sweep.